Two Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a view with given text. The duplicated tree-walking logic should live once, shared by all tests through the common base class, so new tests can reuse it.

Right now InvoiceManageActivityTest has a private static findByText that returns the first TextView, itself or below it, whose text equals the given string. MainActivityTest has a near-identical private button helper that does the same walk but matches only Button instances. Both subclass AppTestBase, which already holds small helpers like text(View). So I'm moving findByText into AppTestBase as a protected static method with a short doc comment. That also means importing ViewGroup there and dropping the now-unused ViewGroup imports from both test classes.

I'm keeping the TextView-based version rather than the Button one because it is more general. Since Button extends TextView, MainActivityTest can call findByText and cast the result to Button before performClick on "确定". The catch is that a non-button TextView with the same text, earlier in traversal order, would now win. The dialog content probably has none, but that still needs a look. The existing dialog and invoice tests should pass unchanged and pin this down.